The static list on MainActivity that holds images grouped by the day they were taken is called `photos`. The name is misleading: each entry is not a photo but a date group with a date, its list of paths and a cover path. Meanwhile `allImages` is the actual flat list of images. Readers of the viewer, delete and memories code keep confusing the two. I'd like this collection renamed so it clearly says it holds per-date groups, everywhere it is used, including the tests. App behaviour must not change.

Today this fragment reaches into `MainActivity.photos` in several places. When it opens, it looks up `MainActivity.photos.get(intPosition).paths.get(position)` and scans `allImages` for the matching path to pick `initialPage`. In each delete path, it loops over every entry of `photos` and every path inside it. When a path equals the current pager item's path in `allImages`, it removes that path. When the last image goes, it clears both `photos` and `allImages`. In every one of these spots the code handles a group's `paths` or the whole list of groups, never a single photo.

The cause of the confusion is just the name. Judging by `MediaRulesTest`, `MediaUtils.loadImageAlbums` probably builds one entry per formatted date string. Each entry holds the paths taken that day, with the newest first and used as the cover. So "photos" describes the contents of the inner lists, not the outer list. Next to `allImages`, which really is one element per image, the outer list reads as if it were another flat image list. The expression `photos.get(i).paths.get(j)` is the kind of line that trips people up. I'll call it `dateGroups`, which says what each element is.

I could instead leave the field alone and add a comment, or add an accessor with a better name that wraps the old field. Both keep the misleading identifier in every call site, and the call sites are where the confusion happens. This is a static field read directly in many places, so a plain rename is simplest and the compiler checks it: any missed reference fails the build, not the runtime.

This step is strictly a rename. The nested delete loops, the `try/catch` around the initial-page lookup and the clear-on-last-image branch keep their current logic and conditions. Only the field they touch gets the new name. Mixing behavioural edits into a sweeping rename would make both harder to review. If the loops deserve a cleanup, that belongs in its own change.

Beyond this fragment, the declaration in `MainActivity` has to change, along with whatever populates it, probably `MediaUtils.loadImageAlbums`. `PhotoViewFragment2` has the same three removal loops over `photoPager`. `CreateMemoriesFragment` gathers `imagePaths` by matching `dateTaken` against each group's `date`, and its comment stays accurate after the rename. The tests also read the field directly and need updating: `StartChainTest`, `MemoriesTest`, `PhotosTabTest`, `PhotoViewerTest` and `MediaRulesTest`. Any other references still need a search across the project, including non-Java resources or reflection, though I expect none.

No new test is needed, because the existing assertions already pin the behaviour and only need the new name. These include the group counts after loading (two or three groups), the path ordering and `coverPath` of the first group, and the fallback `date` formatted from `lastModified` for undated files. They also cover a deleted path disappearing from the first group's `paths`, and both `allImages` and the groups being empty after deleting the final image. If those all pass unchanged apart from the identifier, the rename is behaviour-neutral.